The event screen's DateTimeState still holds its start and end as the old LocalDateTimeValue type. The related create/edit DateTimeState, the list's OnCreatedEvent action and CreateEditResult now use the ci.v_2 date-time type. Values therefore cannot pass between these classes without conversion, and the build breaks wherever they meet. This class should hold and return the same date-time type as the rest of the calendar event feature.

Right now DateTimeState is a small immutable pair. It takes a start and an end LocalDateTimeValue and rejects nulls through Intrinsics.f with the parameter names "startDateTime" and "endDateTime". It exposes them through getStartDateTime, getEndDateTime and component1, and prints them in toString as "DateTimeState(startDateTime=..., endDateTime=...)". The sibling classes now carry v_2, so callers that get values from CreateEditResult or hand them to OnCreatedEvent would have to convert back and forth. I could add a conversion at the boundary, but that keeps two date-time types alive in one feature for no benefit. The cleaner fix is to switch the import, both fields, the constructor parameters, the getters, component1 and the toString locals to v_2. The null checks and the toString layout stay as they are.

Other members of the class, probably component2, copy, equals and hashCode, still need a look so that no LocalDateTimeValue reference survives there. Callers that build a DateTimeState also need checking. Equality and string output will now depend on v_2's own equals and toString, so the printed text may differ even though the format around it does not. A test should check four things: a null start or end is rejected, the getters and component1 return the same instances that were passed in, two states with equal values compare equal, and toString keeps its prefix and field order.